The lambda class that builds the recommended recipe list as a Function1 over LazyListScope returns the result of recommendedRecipeLazyItems directly. That function now returns nothing. The invoker should still satisfy Function1's contract and hand back Unit, so that the list content builds and compiles correctly.

RecommendedRecipeScreenContent.invoke holds the captured arguments in fields: featured state, items, enabled flag, ad states, header and footer content, callbacks, key and retry. It casts its single argument to LazyListScope and returns whatever RecommendedRecipeScreenKt.recommendedRecipeLazyItems returns. On the Kotlin side, buildRecommendedRecipeLazyList is becoming internal and is exposed under the JVM name recommendedRecipeLazyItems. It is a Unit-returning builder, so on the JVM it is void. Returning its result is therefore invalid. A Java implementation of Function1 that produces Unit has to return Unit.INSTANCE explicitly.

I will call the builder as a statement, then return Unit.INSTANCE, and import kotlin.Unit. The argument order stays as it is, with the scope last. The similar invokers for recipe memo, shop top, subscribed shop edit, watch categories and bargain item need the same fix. Some of them also pick up renamed callees or reordered parameters. A test should invoke the lambda with a LazyListScope and check that it returns Unit.INSTANCE and adds the items.